In PlayToggleClickListener, the click handler's parameter and the drawable local still carry generic names like paramView and localDrawable. This makes the play/pause toggle logic harder to read. They should get plain, descriptive names in line with the naming cleanup happening across the other listener classes, with no change in behavior.

The onClick handler flips fragment.paused and fragment.stopped. In one branch it pauses fragment.mediaPlayer, marks it stopped, and loads fragment.levelIcons[3]. It sizes that drawable to its minimum width and height and sets it as the left compound drawable of fragment.repostPlayButton. The logic is fine. The trouble is that paramView and localDrawable say nothing about their role, and the same prefix style is being cleared out of other listeners such as PostDialogOkListener. I'll rename them to view and drawable.

This is purely local, so nothing outside the method needs to change. view isn't used in the branches I'm touching, and I'll check that it isn't referenced anywhere else in the method. I'll also check that neither new name shadows a field the method relies on. The compiled behavior should stay identical, so no new test is needed. The existing behavior of the toggle is still worth checking: the pause/stop state flags and the icon swap on the button.